The app is moving its image loading onto Glide, but the engine builder still assembles the old in-house stack: its own executors, pools, caches, load engine and loader object. The bitmap transformations now get their pool from Glide, so whatever the builder configures (executors, pools, memory and disk caches, log level, default request options, per-type defaults) has to end up inside the Glide instance the app actually uses. Callers should keep the same builder methods and defaults, only with Glide's types, and `build` should hand back that configured Glide instance.

Today `build` fills in defaults for anything left unset and then constructs the old pieces directly. It makes `TaskExecutor` disk, source and animation executors, a `SizedBitmapPool` (or `NoOpBitmapPool` when the calculator's bitmap pool size is not above zero), a `SizedArrayPool`, a `SizedMemoryCache` and a `ContextDiskCacheFactory`. It then builds a `LoadEngine` and wraps it, with a `Config` built from the listener, into an `ImageLoader`. Two oddities stand out in the engine call: the source executor is passed before the disk executor, and the animation slot gets a fresh `TaskExecutor.newAnimationExecutor()` instead of the one just configured.

The need comes from the rest of the migration. `BaseTransformation` now calls `Glide.get(context).getBitmapPool()`, and `CropSquareTransformation` and `GpuFilterTransformation` take Glide's `BitmapPool`. A pool that only lives inside an `ImageLoader` would never reach them. The builder's fields and setters switch to the Glide types they map onto: `GlideExecutor`, `Engine`, `TransitionOptions` for the per-type map, and `RequestManagerRetriever.RequestManagerFactory` for the listener. The defaults become `LruBitmapPool` or `BitmapPoolAdapter` under the same size test, `LruArrayPool` sized by `getArrayPoolSizeInBytes`, `LruResourceCache` and `InternalCacheDiskCacheFactory`. The default executors come from `GlideExecutor.newDiskCacheExecutor`, `newSourceExecutor` and `newAnimationExecutor`.

I can't just construct `Glide` the way `ImageLoader` was constructed, because its constructor is not public. The supported route is a `GlideBuilder` passed to `Glide.init`, followed by `Glide.get(context)` to return the singleton. I could hand-wire an `Engine` and try to inject it, but going through the builder setters for the executors, memory size calculator, connectivity monitor factory, pools, caches, log level and the locked default request options keeps this on public API. Glide then builds its own engine from those same parts. The per-type map has no bulk setter, so I loop over it and call `setDefaultTransitionOptions` with raw casts. The map's wildcard types can't express the link between key and value, and `registerTypeAdapter` is what ties them together.

I still construct an `Engine` when none is set, now in Glide's argument order (disk, then source, then unlimited source, then the configured animation executor), so that field behaves sensibly. That also fixes the swapped executors and the discarded animation executor. Whether the `engine` field, `listener` and `logEnabled` actually reach Glide through this route still needs a look, since the builder calls don't carry them.

Edge cases to watch. `Glide.init` replaces any existing singleton, so calling `build` twice, or after something has already touched `Glide.get`, probably tears down the earlier instance, and callers need checking for that. A zero bitmap pool size must still give the adapter pool rather than an LRU pool of size zero. `defaultRequestOptions.lock()` still runs before hand-off, as before. Null entries in the type map would be passed straight to `setDefaultTransitionOptions`, which is worth checking.

Other code has to follow. Every caller that holds the `ImageLoader` result or passes `TaskExecutor`, `TypeAdapter` or `Config.Options` needs updating. A test should pin down that `build` returns the same object as `Glide.get(context)` and that a custom bitmap pool, array pool and memory cache set on the builder come back from that instance. A transformation run afterwards should draw from the configured pool. An unset builder should yield an `LruBitmapPool` when the calculator reports a positive size and the adapter pool otherwise, and a registered transition option should show up as Glide's default for its class.